The register tests carry their own private copy of the "open the country picker, count the rows, close it" routine. The account tests already have the same helper, written for any page. Keeping two copies means they can drift apart. The register test that checks each country is listed only once should use the shared helper, so there is a single definition of how the country rows are counted.

In RegisterTest, a private countriesListed() clicks R.id.country_layout on the RegisterPhoneFragment's view. It takes the latest PopupWindow from the app shadow, reads the row count of the R.id.countrylist adapter and clicks R.id.cancel. AccountTest has a static countriesListed(Fragment page) that does essentially the same thing against any fragment's view, using RuntimeEnvironment for the application. I'd rather point RegisterTest at that one than keep two copies. Generalising the RegisterTest copy would duplicate the one that already exists. Moving both into a new shared utility is more churn than this needs.

AccountTest's helper is package-private, and RegisterTest sits in a different package that imports com.elrelio.beam classes. So the helper has to become public, and RegisterTest needs an import of com.elrelio.beam.AccountTest. Both calls in aPhonePageBuiltAgainListsEachCountryOnce then pass fragment(RegisterPhoneFragment.class). The second call comes after goToStep(1) and should fetch the fragment fresh so it picks up the rebuilt page. The local helper goes, though its doc comment stays behind orphaned above passEmailPage, so that comment is worth a look. The test itself should still pin down that the row count matches before and after the phone page is rebuilt.